In the settings screen, the confirm-button click handlers for the clear-cache dialog and the logout dialog use the opaque parameter names arg0 and arg1. Give them meaningful names so readers can tell which is the dialog and which is the clicked button, without changing behavior.

Two anonymous DialogInterface.OnClickListener implementations in SettingActivity override onClick with parameters named arg0 and arg1. One is the positive button of the cache-clearing alert, which starts a background thread that reports back through handler. The other is the positive button of the logout query, which resets globals like AppConfig.userPwd and AppConfig.loggedIn. Neither body visibly reads the parameters, so the names are only a readability problem. I'm renaming them to dialog and which, the names Android's own interface documentation uses, so both listeners match the convention a reader already knows.

This is purely a rename of local parameters in an override, so the signature the compiler checks is unchanged and no callers are affected. I still need to confirm that neither body refers to arg0 or arg1 further down, since any such use would stop compiling. Nothing else has to change. No new test is needed beyond checking that both dialogs still behave as before.